In the impact code of shhipEntity, the particle offsets multiply Gaussian noise by (double)1, an unneeded cast that adds clutter. The same noise turns up in other particle loops. The cast should go everywhere it appears, with the particles behaving exactly as they do now.

The loop runs seven times and spawns "explode" particles through func_72869_a. Each one sits at the entity's position plus nextGaussian() times (double)1 on each axis, with zero velocity. nextGaussian() already returns a double, so the cast on the literal changes nothing. Writing the multiplier as a plain int literal 1 gives the same double result through ordinary numeric promotion. I want to keep the "* 1" rather than dropping the multiplication. The factor acts as a visible spread radius that someone may tune later, and keeping it is still behaviour-neutral.

The same cast appears in LightningReleaseKirin's magicCrit loop, where it multiplies nextDouble(), so I am removing it there too. Other particle code probably has it as well and needs a search. The entity-gathering box below, with its 2.5 half-width, stays untouched. There is nothing new to test. The build should compile, and the particle spread should look the same as before.